The COBOL parser compares token kinds against bare numbers such as 10002 and 10009 throughout the declaration and verb parsers. In this screen-section variable declaration class, the level-number checks and the item-name checks show these magic numbers. It is hard to tell that 10002 means an integer literal and 10009 means a user-defined word. The parsing behaviour must stay exactly as it is. The wanted result is code whose token-kind checks read by meaning, so that maintainers can follow and change the parsing rules without looking up what each number means.

Today the screen variable declaration reads the level number and requires its token kind to be 10002, raising GeneralErrorException(27, 4, …) otherwise. When deciding whether a token can name the item, it accepts 10009 along with 548, 775, 504 and 482. Otherwise it pushes the token back and builds a FILLER name. It then probes 10009 again for an optional control-type word. The loops that gather child entries also continue while tokens are 10002: group children in one loop, and only levels 66 and 88 under a PICTURE item in the other. The numbers carry the meaning "integer literal" and "user-defined word", but nothing in this file says so.

The other parsers that change alongside (LabelName, LinkageSection, Chain, Wait, Send, Perform) use named constants: TK_INTEGER for 10002, USER_DEFINED_WORD for 10009, and TK_ALPHALITERAL and TK_NUMLITERAL for the other literal kinds. Those classes implement CobolToken, and this class probably gets the same names through the same interface. I'll use TK_INTEGER and USER_DEFINED_WORD here so the codebase is consistent. I'll leave the keyword codes 548, 775, 504 and 482 as they are, since I'm not sure which constants they match. Adding new local constants would only duplicate the shared definitions.

This is a pure rename. Every comparison must keep its operator and its value. I need to check that both constants really resolve to 10002 and 10009, and that this class can see them. Existing parsing tests should pass unchanged. Level-number errors, FILLER naming, and child-level collection for 66 and 88 entries under PICTURE items are the cases worth rerunning.